Push notifications break in two ways. On Android 12 and later, the app targets 35 and builds the notification's tap intent without declaring mutability, so an incoming push crashes. When several notifications are showing, tapping any one of them opens the link and task of the most recent one. Each notification should open its own link, and pushes should work on current Android versions.

Today NotificationHelper builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Because every notification uses the same request code and an equivalent intent, they all share one PendingIntent. Each new push then overwrites the push_link and push_task_id extras, so older notifications open the newest link. Separately, Android 12+ rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. With targetSdk 35, the push therefore fails before it is ever shown.

I'll derive the request code from (uri + postId).hashCode(), so different link/task pairs get distinct PendingIntents. I'll keep FLAG_UPDATE_CURRENT, so a repeat of the same pair simply refreshes. Hash collisions are possible but rare. FLAG_IMMUTABLE only exists from API 23, so I'll add it behind a Build.VERSION.SDK_INT >= 23 check. Nothing needs to fill the intent later, so immutable is the right choice. The test should push through MyFirebaseMessagingService and assert that the posted notification's contentIntent is immutable.